In the shuttle (pick-up) list, tapping a family member's photo opens a preview of it. When a member has no photo, the default avatar is shown. But once rows are recycled, the default avatar can still open a preview of the photo of whoever that row showed before. A teacher then sees the wrong person's picture for a contact who has none. Tapping an avatar with no photo should open nothing. Tapping a real photo should still open that person's preview. A test should cover both cases so this stays fixed.

In ShuttleAdapter's binding for a family member row, the photo view gets its image and click listener only inside `familyListBean.parentPhoto?.let { ... }`. When `parentPhoto` is null, the branch is skipped. The comment says the view falls back to the default avatar, probably through the default argument to `setImageURI`. Nothing touches the click listener in that case. The RecyclerView reuses holders, so a row that last bound a parent with a photo keeps that listener. Tapping the default avatar then opens a preview of the previous person's picture.

The fix is to clear the listener with `setOnClickListener(null)` on `iv_shuttle_item_photo` before the `let` block, on every bind. The `let` block then sets a fresh listener when a photo exists. I could instead add an `else` branch, or use a null check with an explicit reset. Resetting first is simpler and means any future branch also starts from a clean state. I'll widen the comment to explain why the reset is there, so it doesn't look redundant. Clearing the listener probably leaves the view clickable, but a clickable view with no listener does nothing. That is the outcome we want.

The test belongs in HomeJobsTest's shuttle test, after the list expands to 6 rows. I'll map visible names to positions and take the holder for "张伟", who has a photo. Then I drain `Screens.nextIntent()` and tap the avatar. The intent's "preview" extra should be a list of LocalMedia whose first path ends with "parent-1.png". To simulate recycling without relying on scroll behaviour, I set "张阿姨"'s `parentPhoto` to null in `adapter.data`. Then I call `bindViewHolder` directly on the same holder at her position and tap the same avatar view again. `Screens.nextIntent()` must be null.

Edge cases: the test depends on the fixture giving 张伟 a photo ending "parent-1.png" and on 张阿姨 being a FamilyListBean row. Both need a look in the test data. Nulling the photo in the test guarantees the no-photo case whatever the fixture says. The test needs imports for ShuttleBean, ShuttleAdapter, BaseRcViewHolder and LocalMedia, and an unchecked cast suppression.